The presenters that extend BasePresenter with a concrete view type still cast baseView back to that same view type every time they call it. The casts add noise and make the callbacks harder to read. They should go, and behaviour should stay exactly the same.

In RecruitListPresenter, each onSuccess callback writes ((RecruitListView) RecruitListPresenter.this.baseView) before calling getrecruit_list_search or getArea_get. The class already extends BasePresenter<RecruitListView>. If baseView is declared with the generic view type, which the sibling presenters probably rely on too, the field is already a RecruitListView, so the cast does nothing. I drop the casts and call RecruitListPresenter.this.baseView directly. I keep the qualified this reference because these calls sit inside anonymous BaseObserver subclasses. Qualifying the outer instance makes it explicit which baseView is meant, whatever BaseObserver itself may declare.

The same pattern repeats in RecruitPresenter, HomePresenter, RedenvelopesPresenter, ErrorPresenter and several others, so I clean them up together for consistency. This only compiles if BasePresenter really types baseView as its generic view parameter, and I still need to confirm that. Nothing changes at runtime. A compile, plus a quick check that the list search and area callbacks still reach the view, is enough.